In the documents screen, a failed photo upload for diagnosis or lab values wipes out everything the user sees. The whole document is replaced with an empty one, so the doctor, the other lists and every other field disappear until a reload. The fetch subscriptions for diagnosis, lab values and doctor have no error handling at all, and neither does the doctor image path. A failure there never reaches the user and may go unhandled. I want a failed upload to undo only the photo that was just added. Fetch and doctor-image failures should show the usual error message.

Right now, in the diagnosis and lab-value upload paths, the error consumer sets `_error` and then calls `_documents.setValue(new UserDocuments())`. That replaces the document observers hold with a blank one. The photo was added to `doc.diagnosis` or `doc.labValues` before the upload began, and the existing comment says plainly that everything else vanishes along with it. The three fetch subscriptions for diagnosis, lab values and doctor pass only an onNext consumer. The doctor image subscription around line 461 does the same. With no error consumer, RxJava probably sends those failures to its global error handler and they never reach `_error`.

For the upload failures, I'll remove the photo again with `doc.diagnosis.remove(photo)` or `doc.labValues.remove(photo)` and then push `doc` back through `_documents.setValue`. That mirrors the success path, which also republishes the changed `doc`, and it leaves every other field as it was. Resetting to a fresh object is what the code does today, and that is exactly the bug. Refetching everything would be heavier and could race with the other subscriptions. Removing by `equals`, which defaults to object identity, depends on `photo` being the same instance that was added, which seems to be the case here. If the element type overrides `equals`, it might remove an equal item instead, which I should check. For the fetch and doctor-image subscriptions, I'll add a second consumer that wraps the throwable the same way the existing handlers do: cast it to `Exception` and build a `ServiceError` with a "Message: " prefix. That cast would throw if the throwable is an `Error` rather than an `Exception`. It's the existing pattern, so I'll keep it consistent for now.

A test should force each upload to fail. It should then check that the photo is gone from the matching list while the doctor and the other list stay unchanged, and that `_error` emits once. Separate tests should make each fetch fail and make the doctor image fail, and check that an error event is emitted each time.